This fragment reads the JSON payload of server replies through an object type with an unclear, meaningless name, unlike what a reader would expect from a JSON library. The reply handling should use the standard JSON library's object type, consistent with the other fragments, so the code is readable and maintainable.

When a reply arrives, the handler takes the reservId, requestNO and functionNO from the bundle, then pulls "jData" with getSerializable and casts it to d_2. The reply is then matched on the request number saved in requestIds and on the function number. The comment mentions 11 for the trend data. Nothing in the logic is wrong. The problem is that d_2 says nothing about what it holds. Other fragments, such as SpotCommodityFragment, StockDetailFragment2 and the settings fragments, are moving to net.minidev.json.JSONObject and JSONArray at the same time, so this one should follow. A local wrapper or alias would only add another layer to read.

The cast only works if whatever puts "jData" into the bundle now puts a JSONObject there. That producer and the parsers dataJson is passed to, probably including parseHQTrendData, still need a look so their parameter types match. Any accessor calls on dataJson further down should probably become getAsString, as they do elsewhere. A null jData still casts to null. A test should send a reply bundle carrying a JSONObject under "jData" and check that it is read without a ClassCastException and routed by request and function number.